The tour-creation fragments all talk to the shared activity-scoped TourViewModel, but each one uses a different method name for the same two jobs. Marking the current screen is setCloseOrBackButtonState, setCurrentScreen or setScreenType. Logging an EDR funnel event is sendAnalyticsEventForEdrFunnelPages, sendFunnelEvent, sendEdrFunnelEvent, sendTourEdrFunnel, track or sendFunnelEdr. Navigation is split across navigate, navigateWithPage and openScreenWithAreaNames. This makes the flow hard to follow and easy to misuse. I want one consistent name for each job, used by every screen, including the gimbal update screen, with no change in what gets reported or when.

The gimbal update fragment reports its screen type in onBindingReady through setCloseOrBackButtonState. That name describes a side effect on the toolbar button rather than the fact that the GIMBALUPDATE screen is now current. It sends funnel events through sendAnalyticsEventForEdrFunnelPages in five places. Viewed fires in onCreate so it runs once per fragment instance. UpdateClicked fires on the update click. UpdateDone fires only when updateResult is true. CancelClicked and ContinueClicked fire from the exit dialog's positive and negative buttons. The other tour fragments do the same two things under different names. I am folding these into setCurrentScreenType, trackEdrFunnel and navigateTo on TourViewModel.

In this file I only rename the call sites. Every argument stays the same, and so do the call sites' placement and conditions. The Viewed event stays in onCreate rather than moving into onBindingReady, so view recreation does not log it twice. UpdateDone stays behind the true check. Some callers pass extra arguments: the gimbal search list passes equipmentType with GimbalSelected. So trackEdrFunnel probably needs an optional equipmentType parameter with a default. I need to check that the unified function keeps whatever the old sendAnalyticsEventForEdrFunnelPages did with its page/action pair.

navigateTo also has several call shapes: screen type alone, screen type with a terms page, and screen type with an area-name list. Overloads or optional parameters on TourViewModel probably cover these. The old methods have to be removed or redirected, and any remaining callers in files I have not opened still need a look. Tests should check that each screen still sets the same screen type and emits the same page/action pairs. For the gimbal update screen, that means Viewed once per instance, UpdateDone only on a true result, and the right action for each dialog button.